The report-card settings dialog (CardForReportsDialog) no longer compiles. The calls to CardsDropdownMenu and SettingSwitch pass named arguments that those composables don't accept any more, and the file also uses a Material 3 API marked experimental without opting in. The dialog needs to build again and keep working as before. It should still show the chosen card, or no selection when nothing matches, and the three report toggles must keep flipping their states.

CardForReportsDialog finds the selected card with firstOrNull on the stored id and passes it to CardsDropdownMenu. It passes the card as selectedItem and the list as items. The three SettingSwitch rows ("گزارش معین", " ریز خرید و فروش", "بدهکاران/ بستانکاران") take their current state through a value argument. The shared components probably now use card/cards and checked as parameter names, so these call sites broke. Something in the dialog also touches a Material 3 API that requires ExperimentalMaterial3Api opt-in.

I could rename the parameters inside the shared components back to the old names. Matching the components at this call site is less disruptive, though, because other screens probably already use the new names. So I'll change the named arguments to card, cards and checked and leave the trailing lambdas alone. The null-pick handling and the toggle-by-negation logic stay exactly as they are. For the experimental API I'll put @OptIn(ExperimentalMaterial3Api::class) on the function rather than on the whole module, so the opt-in stays local to this file. The case to keep in mind is when no card matches the id. Then card is null and the dropdown has to show no selection, so I'll confirm the card parameter is nullable. A UI test should check that the matching card appears as selected, that a null pick keeps the previous card, and that each switch reflects and toggles its own state.